The delete-media task's public callback is misspelled as "DeleteFilesListenter", and so are its field and constructor parameter. Every caller has to type the typo, which makes the API awkward to find and read. The listener interface and its members should be spelled correctly as "Listener".

LockAppDeleteMediaFilesTask takes a context and a callback. It stores the callback in mListenter, with the constructor parameter named lisenter. In onPostExecute it dismisses the progress dialog and then calls onSuccess on the listener if one was given. The nested interface is DeleteFilesListenter, and anything that wants to be told when deletion finishes has to implement that misspelled name. I'll rename the interface to DeleteFilesListener, the field to mListener and the parameter to listener. The behaviour stays the same: the null check before onSuccess is kept, and so is the dismiss order.

Because the interface is public and nested, renaming it breaks every implementer. The video detail presenter, the photo detail presenter, the album video presenter and AlbumPhotoDeleteFilesListener all refer to it and have to be updated. Other references probably exist too, so I'll search the project for "Listenter" to find them. While I'm in those files I'll also fix a few nearby typos, such as loadBannderAds and confirmUnlockVideoSeleted; their view interfaces need the matching rename. A test only needs to check that the task still calls onSuccess once after finishing and tolerates a null listener. Compiling the whole project confirms that no stale references are left.